The answer-comment details screen still talks to the backend over plain HTTP. Loading the reply list, posting a comment or reply, and deleting a comment all go to cleartext endpoints. The rest of the app is moving its API and media addresses to HTTPS, so this screen should follow. The goal is for these three calls to reach the same endpoints over HTTPS, with the same parameters and the same handling of responses. Then traffic carrying member ids, uuids and comment text travels encrypted and matches the rest of the client.

In this activity, three methods call AsyncHttpUtil.post with hard-coded literal URLs that start with the http scheme. One fetches the first page of replies for an answerid (circle.answerReplyList). One posts a comment or reply with the reply_memberid, reply_uuid and reply_nickname fields (circle.answerComment). One deletes a comment by commentid together with the user's memberid and uuid (circle.delAnswerComment). The same move to HTTPS is under way in sibling screens, such as the dynamic comment details, quiz details and release-dynamic activities. This screen needs to match them.

The code suggests a cleaner fix: pull the base address into a shared constant so the scheme lives in one place. But the other screens in this effort keep their own literals and only switch the scheme. Adding a central constant here alone would make this file differ from its neighbours and grow a small transport migration into a refactor. So I change only the scheme on each literal and leave the host, path, query string, params and AsyncHttpResponseHandler callbacks exactly as they are.

I still need to check that the host serves these API paths over TLS with a certificate the device trusts. Otherwise every call here falls into the failure path. I also need to check whether any other class or URL constant in the project still hard-codes the cleartext address for these endpoints. A test should confirm that listing replies, posting a comment, posting a reply to an existing entry and deleting one's own comment all succeed over HTTPS and refresh the list as they do now.